On the card-category add screen, the stored-amount calculation (recharge plus gift, where only recharge counts toward the total) is written out twice, once in each amount field's text watcher. The two copies already differ in small ways: each guards a different field against an empty string before parsing. The same duplication exists on the store-order open-card and card-add screens. I want one shared calculation per screen that both fields use, with the on-screen result unchanged, so the two paths cannot drift apart and a future fix only needs to be made once.

Today both `afterTextChanged` handlers on this screen read the recharge and gift texts, store the recharge in `mChongzhiAmount` and the sum in `mChuzhiAmount`, write "¥" plus the formatted sum into `mTvChuzhiAmount`, and then call `calTotalAmount`. They are mirror images, but not exact ones. The recharge watcher parses its own field straight through `FloatUtils.parseFloat` and checks the gift text with `StringUtils.isEmpty` before parsing it. The gift watcher does the reverse. Each watcher already hands a possibly empty string for its own field to `FloatUtils.parseFloat` and expects 0 back. That tells me the helper probably treats an empty string as 0, and the extra `isEmpty` guards are redundant. I still need to look at `FloatUtils.parseFloat` to confirm this before I rely on it for both fields.

I will pull the body into one private method next to `calTotalAmount`. It will read both `EditText`s directly, not the `Editable` passed in. That lets both watchers call it with no arguments. Because the watcher fires after the change, the field text and `s` are the same, so nothing is lost. Keeping a parameter for the changed field would just bring back the asymmetry I am removing. The method-level comment will carry the worked example: recharge 1000 with gift 200 gives stored 1200 and a total of 1000 before items and goods. That replaces the two in-line comments. The same refactor goes into the store-order open-card and card-add activities, each with its own helper. Their display format stays as it is in each activity: no "¥" prefix there, but this screen keeps it. I will not try to share one helper across activities, because the fields and the total calculations live in each activity separately.

The edge cases are an empty field on either side, a field cleared after having a value, and the order in which the two fields are edited. With one method, `mChongzhiAmount` and `mChuzhiAmount` are recomputed from both fields every time, so the last edit wins consistently. If `StringUtils` is no longer used anywhere in the file after this, its import can go.

A test should enter recharge 1000 and gift 200, then check the stored label shows ¥1200 and that the total reflects 1000. It should then clear each field in turn and confirm the amounts fall back to treating it as 0 without an exception. Finally it should edit the fields in both orders and confirm the results are the same.